The phone-login screen calls its helpers through one-letter method names: request.A and request.E, countDownHelper.f and e, ActivityUtils.d, titleBar.s, p and k, ResUtils.g, and ThemeUtils.m. Nobody reading the fragment can tell what sending the SMS code, starting or stopping the resend timer, or opening the main screen actually does without digging elsewhere. The sibling sign-up, password-login and pre-login screens share the same problem. I want these screens to read clearly, using descriptive method names on the request, countdown, title bar and utility helpers, with behaviour kept exactly as it is today.

Right now PhoneLoginFragment works, but the code is opaque. sendVerifyCode picks a random code with RandomUtils.nextIntInRange(100000, 999999) and submits it through request.A. On success it calls countDownHelper.f. The login path builds a form body and gets the service from request.E(ApiService.IGetService.class). After TokenUtils.handleLoginSuccess accepts the token, it finishes the host and calls ActivityUtils.d(MainActivity.class). initTitleBar strings together s, p, g, k and m. onDestroyView calls countDownHelper.e behind a null check. Going by the call sites, A is probably an API call, E creates a service, f and e start and cancel the countdown, and d starts an activity.

The fix is to call the descriptive names the helpers now expose: apiCall, create, start, cancel, startActivity, setTitle, setLeftImageDrawable, getDrawable, setActionTextColor and resolveColor. I considered adding local wrapper methods in the fragment so the short names stay hidden. I'm not doing that, because each screen would end up with its own aliases. Using the real names fixes readability at every call site at once. SignUpFragment, LoginFragment and PreLoginFragment need the same renames, and the other renames in those files are StringUtils.isEmpty, StatusBarUtils.setStatusBarLightMode and titleBar.disableLeftView. Other callers across the project probably use the old names too, so I still need to grep for them.

This must stay a pure rename. The null guard in onDestroyView stays, since the helper may never have been created. The order of finish() before startActivity stays. initTitleBar sets the action text colour twice in a row. That is redundant, but I'm keeping both calls so the rename doesn't change anything else. The "deviceToken" fallback of a single space and the tenantId parameter also stay untouched.

Compilation is the main check. Once the short names are no longer used, any missed call site should fail to build, and that would point me to it. For behaviour, a test should pin down a few things:
- a successful SMS send starts the countdown exactly once
- destroying the view cancels the countdown, and doesn't crash when the helper is null
- a successful login where handleLoginSuccess returns true finishes the host activity and launches MainActivity
- the title bar still has an empty title, a transparent background, the black back icon and the accent action colour